REST calls in the app do not all go to the same place. Login, registration and change-password use the secure base URL. Everything else, including events, comments, checkins, places, friends, upload-URL requests and user lookups, uses the plain base URL. This split makes session-bearing requests go to two different endpoints, and a deployment that sets only one of them behaves inconsistently. Change-password also puts the new password in the query string of a URL that gets logged. All REST and upload-URL requests should use one base, and the new password should travel as a form field rather than in the URL.

Right now ApiUrls builds almost every endpoint from getBaseUrl(). The exceptions are getRegisterUrl and getChangePasswordUrl, which use getSecureBaseUrl(), and probably getLoginUrl too. So a session set up through the secure base is then used against the plain base for events, checkins, friends, places, feedbacks, suggestions, the three doGetUploadURL variants and getUserUrl. Once the two bases are configured separately, for example through the mjelajah.baseUrl and mjelajah.secureBaseUrl properties the review test sets, it is hard to know where any given call goes.

The cleanest fix is to move every endpoint builder in this class onto getSecureBaseUrl(). I will keep getBaseUrl() itself, because other code may still call it, and that needs a look before anything about it changes. The other option would be to make getBaseUrl() return the secure value. That would hide the difference instead of stating it at each call site, and it would quietly change anything else that asks for the plain base. getAppVersionUrl and getLoginUrl have bodies I am not touching here, so I need to confirm what they already use.

getChangePasswordUrl currently takes the encoded new password and adds it as ?newPassword= on the URL. ChangePasswordTask posts to that URL with postWithSession and then writes the same URL to Log.d. I want the URL to carry no parameters. The password should go in the request body. In ChangePasswordTask that means switching to ApiClient.postData2 with a single-entry map from "newPassword" to the value, the session term from AppCache, and CommandResponse as the result type. That is why the task now imports AppCache. The log line then only shows the bare endpoint. The method signature changes, so every caller of getChangePasswordUrl(String) has to be updated or it will fail to compile. ChangePasswordTask is the one I know about.

There is an edge case with encoding. The old parameter name says the caller passed an already-encoded password, and the task still receives a string s. If postData2 form-encodes its map, which is probably the case but needs a look, then an already-encoded s would be encoded twice and the server would store the wrong password. I need to trace where s comes from and pass the raw text.

Several query-string builders keep their parameters exactly as before: nearby places, keyword search, paging cursors, dates and friendRequestAdd. Only their prefix changes. The upload-path helpers in PlaceAddReviewActivity and PlaceCheckinActivity now rethrow IOException instead of returning null. Because of that, a wrong or unreachable secure host shows up as a real failure during send. It no longer becomes a null upload path. The review test that points both properties at an unreachable host does not depend on the upload URL going through the secure base, because both properties name the same host.

For tests, I would assert that each builder in ApiUrls starts with getSecureBaseUrl() when the two base properties differ. That catches any builder still left on the plain base. For change-password, I would check that the requested URL has no query string and that the body has a newPassword field the server accepts, then log in with the new password. That round trip also catches double encoding. I would also keep the review tests, both the cancelled-photo case and the unreachable-host case, as coverage that a send without a photo saves the review and that a failed send names the host.